The city picker's list adapter refers to its row layout, its text view and its background colours only by bare integer numbers. It also asks for the layout inflater with a hard-coded string and carries a needless cast in getItemId. Nobody can tell which resource a number means. Any regeneration of the resource table can silently point the adapter at the wrong layout or colour. The goal is for the adapter to name its resources and system services symbolically, so the code is readable and keeps working when resources change. Row appearance and behaviour must stay exactly as they are now.

Right now CityListAdapter inflates layout 2130903197 for a fresh row and looks up its TextView as 2131296933. It colours rows with 2131230811 for the highlighted entry and 2131230810 for normal ones. At level 1, position 0 is highlighted. At level 2, position 0 is highlighted, position 1 gets a half-transparent version of the highlight, and every other row is normal. The constructor asks getSystemService for "layout_inflater", and getItemId casts the int position to long. The literal values work only as long as the generated resource table never shifts. Nothing in the source says what they mean, so a reader has to guess.

My plan is to import the project's R class and use symbolic names throughout: R.layout.city_list_item, R.id.city_name, R.color.city_bg_chosen and R.color.city_bg_normal. I'll also switch to Context.LAYOUT_INFLATER_SERVICE and return the position directly, since widening to long is implicit. I could have added local named constants for the numbers, but that keeps the numbers themselves and so still breaks when the IDs move. Referencing R lets the build tie each name to the right resource. Before relying on those names, I still need to check that the resource files define them under exactly these names. I also need to confirm they correspond to the values being replaced, especially that 2131230811 is the chosen colour and 2131230810 the normal one.

The level-2, position-1 branch calls getString on the chosen colour and rewrites a leading "#ff" to "#7f" before parsing. I'm only renaming the ID there, not changing the logic, so whatever string that call returns today is what it returns afterwards. CityItemTouchListener repeats the same background switch and uses 2131230812 for the pressed state. Its comment says it must match getView, so it has to move to the same symbolic names, with R.color.city_bg_pressed for the press colour. Otherwise a row could change colour after a touch. PayTypeAdapter, AddressListAdapter, MyOrderAdapter and ShowDialogRunnable use the same kind of literal IDs and service strings, so they get the same treatment for consistency.

A test should pin the behaviour, not the spelling. For each level and for positions 0, 1 and later, it should check that a row gets the same background resource or colour as before. It should also check that the inflated row exposes a TextView under R.id.city_name, and that getItemId still returns the position.